On the TV, a phone's pairing request shows an approval dialog. Suppose that request is ended because a new code is opened, and a second phone's request arrives before the end of the first has been handled. The second phone's approval dialog can then be left on screen after its own request has also been ended, and nothing closes it. Ending a request should always close the dialog that belongs to it, however the requests and their endings happen to interleave on the main thread.

In TvPortController, each approval dialog's dismiss listener sets the shared approvalDialog field to null without checking anything, and it clears currentApproval only if it still matches its own approval. Dismissal arrives asynchronously through the main looper. So when Anna's request is ended by a new code, her dialog's dismiss can still be waiting in the queue when Ben's dialog is created and stored in approvalDialog. When Anna's dismiss finally runs, it wipes the field that now points at Ben's dialog. Later, ending Ben's request probably looks at approvalDialog to close it, finds null, and leaves his dialog showing.

The fix is to make the dismiss listener clear approvalDialog only when the dialog being dismissed is the one the field still holds. This is the same guard the listener already uses for currentApproval. I prefer it to dismissing or nulling more eagerly elsewhere, because the race is only a stale callback overwriting newer state. Comparing identity handles any number of stale dismissals, and a normal single dialog still clears itself.

The test has to recreate that exact ordering. It shows Anna's approval, opens a second code so that her end is queued, and takes the size of the paused main queue from ShadowPausedMessageQueue. It then submits Ben's connect and waits, with a deadline, until the queue grows, which means Ben's request is queued behind Anna's end. After idling, it checks that Ben's dialog is showing. Opening a third code and idling again must leave no tv_pair_approve view. That needs assertNull and the shadow imports.